In the full-screen slideshow, tapping the control button while a slideshow is running does not pause it properly, so it cannot then be resumed by tapping again. Tapping the control button should switch a running slideshow to paused and back to running, leaving the pause/stop controls visible throughout.

In SlideshowClickListener, a tap on the control while the state is Paused calls postStartRepeat to resume. Otherwise it pauses by calling service.interruptRepeat with a RepeatCommand of RepeatAction.Pause and a supplier that returns false. That interrupt route probably does not leave the controls in the Paused state the next tap expects, so the toggle breaks. Instead, I'll post a RepeatTask to service.handler, passing controls.itemType, controls.repeat and a byte of 1. The pause then happens on the same handler that drives the repeat, which matches how resuming is already scheduled. Whether a byte of 1 means "pause" in RepeatTask still needs checking against that class.

The existing full-screen test starts and stops a slideshow. I'll extend it so that after start it taps slideshowControl and expects "pause stop" with RepeatState.Paused. It then taps slideshowControl again and expects "pause stop" with RepeatState.On, before stopping. This pins both halves of the toggle and shows the controls stay the same while paused.